The shared kind-switched Function in this file has a kind 0 branch that builds the "asst.morris.log.params" ActionOp. It is used only by the Morris log params producer. That keeps one caller's message-building logic inside a general dispatcher, far from the code that needs it, and it makes the producer hard to read. The producer should build its ActionOp itself. The adapter should no longer treat kind 0 as special, and its class comment should match the real set of handled kinds.

Today, apply switches on kind. Case 0 casts the input to Ping2 and builds an ActionOp with version bit 1 and the label "asst.morris.log.params". It then builds an Annotation3 labelled "assistant.api.params.MorrisLogParams" whose detail is the Ping2's bytes from i(). Calling getClass() on the built args throws a NullPointerException if they are null, and only after that are they attached as details with version bit 2. The class comment says kinds 0 to 19 have branches. The branch's own comment contrasts it with kinds 2 and 4, which build through AssistantHelper.buildSuggestionRequest. So this case is already an outlier in how it builds its args.

MorrisLogParamsProducer.b maps an Optional through new FunctionAdapter(0). I plan to move that exact body into a lambda inside the producer's map call. The builder steps, the G()/w() checks, the null check before attaching, and the return stay as they are, so the output is the same ActionOp. An empty Optional still maps to empty. I am not adding a new named class, because the logic has one caller and a lambda keeps it next to that caller.

Once case 0 is gone, kind 0 falls through to the default branch like negatives do, so I am updating the class doc to say kinds 1 to 19. Before I remove the case, I still need to search the project for other uses of new FunctionAdapter(0), because any such caller would silently start taking the default path. A test should check that the producer, given a present Ping2, gives an ActionOp with label "asst.morris.log.params" and args labelled "assistant.api.params.MorrisLogParams" carrying the Ping2's bytes. It should also check that an empty input stays empty.